The approval confirmation sheet's setup code uses config field names that misdescribe what each one does: a "cancel" and a "dismiss" listener, and header or text style resources. The config's fields should be named for their real roles so readers and call sites aren't misled. The sheet's behaviour must stay exactly the same.

When the sheet is built here, the button label is picked from actionType, "APPROVE" or otherwise. The confirm action is a ViewModelAction(7, this, actionType), so confirming acts on the choice the sheet was built for. One UnitLambda.INSTANCE goes into two other listener slots, and two resource ids go into style slots. The sheet's config fields are probably being given names that say what each slot really is: the main button click, the close control, the footer, and background and elevation resources. I am changing only the names at this call site. Every value stays as it is: the same lambda, the same action code 7, the same resource numbers 2131886626 and 2131888099. Keeping the chained assignment also keeps close and footer sharing one listener instance.

Any other place that fills this config still needs a look, because the old field names will stop compiling there. A test should check three things. Pressing the button runs the view model action with the captured actionType. The close and footer taps do nothing. The button label is still 2131887208 for "APPROVE" and 2131887209 for any other type.